On devices whose default language has its own casing rules, most notably Turkish, the weather screen can show the wrong background shape and weather icon, or fall back to the default ones. The lowercasing of weather type names changes with the system locale, so resource lookups miss. Backgrounds and icons should resolve the same way on every device language.

In WeatherActivity, the background helper and getWeatherIconRes both build a resource name such as "shape_bg_%s" or "ic_weather_%s" from the weather type. They lowercase the type with the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". A type containing that letter then produces a name that no drawable or mipmap has. getIdentifier returns 0, and the code drops to whatever fallback comes after the `> 0` check. Resource names are fixed ASCII identifiers, not user-facing text, so their casing must not depend on the locale.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I could lowercase the type further upstream, but the type probably comes from API data used elsewhere, so fixing it at the point where names are built keeps the change small. It is worth grepping the project for other locale-sensitive toLowerCase or toUpperCase calls that build identifiers. A test should set the default locale to tr-TR and check that a type containing "I" resolves to the same identifier as it does under English. The dark-mode branch returns shape_bg_universal before any lookup, so it is unaffected.